The delete-confirmation dialog is called ConfirmDialog3, a numbered name that says nothing about what the class is. Every confirm-before-delete flow should use a clearly named confirmation dialog, so the codebase is easier to read and maintain.

ConfirmDeleteClickListener keeps a reference to the ConfirmDialog3 it was opened from. It runs when the user confirms and sends the delete request only when the fragment holds a list. The class name is the only thing wrong. The "3" suffix suggests sibling versions, and it is unclear which one is meant. I am renaming the type to ConfirmDialog in the app.dialog package. I am doing a straight rename and not adding an alias subclass, because an alias would leave two names for one thing.

Every user has to switch to the new name. That covers this listener's field and constructor, ClearFavoritesClickListener, IntroducedAdapter, ChatAdapter, CardBankAdapter and FavoriteFragment. The dialog class file also has to be renamed. The constructor still takes a context and a message, which may be null. The btn_yes lookup before show() stays the same. MessageDialog2 has the same kind of name but I am leaving it alone for now. A build that compiles is the main check. A quick manual tap through one delete flow confirms the dialog still opens and wires its yes button.